The merchant tab page relies on helper classes with meaningless numbered names for the agreement URL table, the three agreement page entries, the agreement-check request callback and the unmount handler. Reading the page, you cannot tell which is which without opening each class. I want them renamed after what they do, with no change in behaviour: same agreement order, same URLs, same tab-bar restore.

Right now the merchant page builds its `agreePages` array from `GenPagesTabBarMerchantData2`, `Data3` and `Data4`, which are, in order, the privacy policy, the user terms and the customer notice. It fills `agreeUrl` from `Data1`. It passes `GenPagesTabBarMerchant3_2` as the success callback of the agreement-info request and `GenPagesTabBarMerchant4` to `onBeforeUnmount`. The numbers give no hint of the content. That is easy to get wrong, for example when someone reorders pages or assumes `Data2` is the terms. I'll give each class a name that describes it: the URL table, the privacy, terms and notice pages, the agreement check, and the tab-bar restore. Each class body stays as it is.

The risk is order. `agreeText` compares `currentAgreePage` with `agreePages.length - 1`, so the array has to stay privacy, terms, notice, whatever the classes are now called. The policy page also picks a key from the URL table by position, using `options["url"]` minus one. So it has to switch to the renamed URL class, and that class's field order must not move. A test should check the titles and URLs of `agreePages` in order and the policy-page index-to-key mapping. It should also check that the agreement callback still acts only on a status of "ok" and that unmounting still shows the tab bar. Any other references to the old names probably still need a search.